Reads through the extractor input wrapper land at the start of the caller's byte array, not at the offset the caller gives. Any caller that reads or peeks into the middle of a buffer gets its data misplaced and overwrites earlier bytes. Forwarded reads need to honour the requested offset.

In ExtractorInputBitSet, the overrides a(bytes, offset, length, allowEndOfInput) and d(bytes, offset, length, allowEndOfInput) cast delegate to G2.q and forward the call. Each passes a literal 0 where the offset belongs, so the offset argument is accepted and then ignored. The delegate therefore always writes from index 0 of the target array. That is harmless only when callers use offset 0. Otherwise it clobbers the front of the buffer and leaves the intended region unfilled.

The fix is to pass offset straight through in both methods. The wrapper does nothing to the position on its own, so passing it through as-is is right. The other overrides, b and whatever else forwards with array positions, probably deserve a look for the same mistake. A test should call a and d with a nonzero offset on a delegate that fills known bytes. It should then check that the bytes land at offset..offset+length and that earlier bytes stay untouched.